When the search bar under the tool bar is hidden, its space stays reserved. Screens such as offers, offer details and club card specials then start too low, with an empty gap under the tool bar. Hiding the search bar should hand that space back so the content sits right under the tool bar, or under the modify-order bar while an order is being changed.

Right now showHideBottomSearchBar only toggles mSearchBar between VISIBLE and GONE. The container's top margin is left wherever the last caller put it. Individual fragments work around this by calling setMarginFromTopAction with their own SCREEN value. That spreads the layout rule across screens, and any screen that forgets the call is left with a stale gap. I'd rather the activity fix the margin at the one place it knows the bar is going away. I only do it when the bar is actually visible and is being hidden, so repeated hide calls don't keep resetting the margin. The margin is app_bar_height, plus green_patch_height when isInModifyOrderMode() is true.

With this in place, OffersFragment, OfferDetailsFragment and ClubCardSpecialsDetailFragment can drop their setMarginFromTopAction calls. AreaNotFoundFragment hides the activity's action bar and sets the margin to 0 itself, since it draws its own tool bar. A test should check the container margin after hiding a visible bar, in both the normal and modify-order cases. It should also check that hiding an already hidden bar leaves the margin alone.